The fragments return hard-coded integers from getVariableId(), for example 62 for the withdraw screen. These numbers silently go stale whenever the data-binding variable set changes, and then the wrong model gets bound or none at all. Each fragment should name its binding variable symbolically so it stays correct.

Right now WithdrawFragment's getVariableId() returns the literal 62, and BaseFragment probably uses that id to bind WithdrawModel into FragmentWithdrawBinding. The ids in the data-binding BR class are generated, likely in alphabetical order of every variable name across all layouts. Adding or renaming any variable anywhere can shift them. A magic number then points at a different variable or at one the layout lacks, and the binding fails quietly. The fix is to import com.fenvetix.ytk.BR and return BR.withdrawModel. I'm not keeping a hand-maintained constant table, because it would drift in the same way.

The same pattern runs through many fragments: RewardQuery, TerminalTransferQuery, Feedback, DSHome, ProxyCostOuter, TerminalFee, PersonalInfo, Income, Welcome, Home, Personal, Merchant, ProxyManage and others. Each one needs the BR import and its own field name. Those names must match the variable declared in each layout. I still need to check each one; for example Welcome probably uses BR.common while Feedback uses BR.commonModel. A compile error catches a misspelled field, but not a layout variable of a different name. A test should inflate each fragment and confirm that its model is actually bound.